In the "now" day marker of DatesRelativeLayout, the date label sits on the wrong side of the vertical line. Early in the month it should sit to the right of the line, and late in the month to the left. Today it does the opposite, which can push the label off the edge of the view.

After placing the arrow centred on newPosition, the code picks a side for the label from currentDay. When currentDay is greater than 15, it builds a TextView and sets its X to newPosition plus one arrow width, so the label starts to the right of the line. The comment says the same thing, which is backwards. In the first half of the month the line sits near the left edge, so the label should go right. Late in the month the line sits near the right edge, so a label placed to its right can be clipped. The other branch, presumably right-aligning the label one arrow width left of the line, has the same problem in reverse.

The simplest fix is to flip the condition to currentDay <= 15 and leave both branches' positioning as it is. Rewriting the offsets inside each branch would be the alternative, but flipping the test is smaller. I also need to correct the comment so the code and its explanation agree.

The edge case is the boundary: day 15 should put the label to the right of the line and day 16 to the left. A test should check the label's X against newPosition on those two days, and also on day 1 and the last day of the month, to make sure the label stays within the layout.